Network details are looked up through more than one helper class: ad reports use NetworkInfo2, device-ID error handling uses NetworkInfo2, and API requests use NetworkUtil. One consistent source is wanted for network type, operator and connectivity, so reports and checks agree and the duplicate helpers can go.

In AdReporter, the report JSON gets its network type and carrier operator from NetworkInfo2.getNetworkType and NetworkInfo2.getOperator, both given AppSdk.getApplication(). Other places do the same work in their own way. DeviceIdManager2 checks connectivity with NetworkInfo2.isNetworkConnected before showing a toast, and ApiRequests uses NetworkUtil.isNetworkAvailable. Having parallel helpers risks them disagreeing, so I am moving all of these onto NetworkUtils2. Here that is just a switch of the class name. The JSON keys and the order of fields stay the same, and so do the slot ID, cached value, channel and cookie entries.

I still need to check that NetworkUtils2 provides getNetworkType, getOperator and isNetworkConnected with the same signatures. Its return values also need to match what the old helpers gave, including when there is no connection or no SIM. Otherwise the reported values would quietly change. I also have to find every other use of NetworkInfo2 and NetworkUtil before either one can be removed. A test should confirm that the reported type and operator fields stay the same as before, both when online and when offline.